When a citizen gives information on an incident, the screen sends the same set of fields (citizen, incident, whereabouts, date and time, location, app version) along two paths: a plain submission and an upload that carries photos. Each path builds that field list separately, so any rename or new field has to be made twice, and the two can drift apart without anyone noticing. Both paths should always send an identical set of fields, defined in one place, so that a report with photos never reaches the server with different data.

Right now sendInformation builds a LinkedHashMap of citizen_id, incident_id, whereabouts, date_time, location and app_id from the preferences and the text fields, then hands it to the PortalApi call. sendWithAttachments builds an UploadRequest against reportFoundUrl or provideInformationUrl, depending on reportFound(), and calls addParameter six times with the same keys and the same sources. The comment on sendWithAttachments already says it sends "the same fields as sendInformation", but nothing enforces that. It is only true because the two lists were copied by hand.

I plan to pull the map building into a private method that returns the Map, and have both paths use it. sendInformation keeps passing the map to the API exactly as before. sendWithAttachments walks the map's entries and calls addParameter for each one. I am keeping the LinkedHashMap so the parameters go out in the same order as today. I considered the reverse, building the UploadRequest parameters first and deriving the map from them, but the map is the plainer representation, and UploadRequest offers no way to read its parameters back. The values are read when the method is called, which is still at submit time on both paths, so nothing changes about when the text fields are read. The Authorization header and the files[] entries stay as they are in the attachment path, and the loader handling is unchanged. Only the comment on sendWithAttachments needs rewording, since it should no longer point at sendInformation.

A test should check that both paths send the same six keys with the same values, in the same order. It should also check that an empty user ID still goes out as an empty string and is not left out.